Splash potions that break give off fewer cloud particles than they should, and the count skews low instead of spreading evenly from 3 to 8. Each burst should pick one count in that range and spawn exactly that many, so the effect looks as intended.

The spawn loop in ClientEvents puts `entity.method_59922().method_39332(3, 8)` inside its condition. That condition runs on every pass, so each iteration draws a new bound. The loop stops the first time `i` reaches whatever bound came up on that pass. Low draws therefore cut the burst short much more often than high draws can extend it, and the average lands well under the midpoint. The loop also pulls extra values from the entity's random source. Nothing else in the block has this problem: position and velocity jitter use `Math.random()` and stay as they are.

The fix is to draw once and compare against a stored count. I can declare it as a second variable in the `for` initializer, which keeps it scoped to the loop. Declaring a local before the loop would also work, but it adds nothing. A test should spawn and remove many splash potions and check the mean number of `PotionCloudParticle` per burst. One pick averages 5.5, while redrawing each pass averages about 4.8. Allowing a band of roughly 5.1 to 5.9 separates the two and gives room for random noise.